When reading a text (non-PDF) book, the reader does not refresh properly after the text engine moves to another position or lays the book out again. Stale page content stays on screen until a search-style update happens. Text books should redraw fully on these engine notifications, and PDF books should keep their current lightweight behaviour.

In the render-event case (message 12), the handler locks on the fragment and returns early if the fragment is not added. It computes a kind from the notify id's ordinal plus one. Today only kind 5 (FIND) falls through to the cache reset below. Kind 2 (NEEDREDRAW) only calls bookViewer.invalidate() when the presenter reports a bookmark, and then returns. That fits a PDF, where NEEDREDRAW means a page was rendered into the bitmap already on screen. It is wrong for a text book. The viewer holds on to the page bitmap it loaded, and the text engine sends NEEDREDRAW after it has moved or relaid the book. An invalidate therefore repaints the old bitmap.

So I keep the invalidate-only path for NEEDREDRAW when presenter.isPdfBook() is true, and I let kind 2 through to the same reset as FIND otherwise. I am not resetting for every kind, because the other kinds should still return. isPdfBook probably needs adding to the presenter. A test should check three things: a text-book NEEDREDRAW triggers the reset, a PDF NEEDREDRAW only invalidates when bookmarked, and other kinds still return.